The survey tests only cover the happy path of answering and submitting. Nothing checks what happens when a user presses Next on a required question without answering it. The survey should stay on that first question, and no answers should be sent to the server. This behaviour needs test coverage so regressions are caught.

The existing SurveyTest runs a full survey and then asserts on the stored results, on the user's own answers fetched with DsApiRequests.getSurvey(502, true, null), and on the thank-you text. The last assertion spells out the fully qualified com.voicestorm.fiestanews.R. I'm adding a test that needs R again for a view id, so I import R and shorten the existing reference instead of repeating the long name.

The new test clicks "Start survey" and then "Next" straight away, leaving the first question blank. It asserts three things. The current activity is still SurveyQuestionsActivity and has not moved on to a results or thank-you screen. The NoSwipingViewPager found by R.id.survey_view_pager is still at item 0. The answers list returned by getSurvey(502, true, null) is empty, so nothing was submitted. I'm assuming the first question in survey 502's fixture is required; that still needs a look. Checking the pager index rather than any visible text keeps the test independent of how the validation error is displayed.